The activity's launch test, startsGameAdsAndOneReminderFiveDaysAhead, also checks things that are not its business. It requires that Gdx.app is the activity, and that the first "RewardedVideo" log line reads "LOADED: 1". Those checks tie the test to libGDX's global state and to the exact logging of the ad stub. The test should keep only what the activity itself owes: it starts GinRummyGame, and it schedules the reminder alarm.

Today the test first asserts with assertSame that Gdx.app is the activity. It then checks that getApplicationListener() is a GinRummyGame, and reads ShadowLog.getLogsForTag("RewardedVideo").get(0).msg, expecting "LOADED: 1". After that it goes on to the ShadowAlarmManager checks. The Gdx.app check depends on a static global that other tests or the backend may set. The log check depends on the exact text and order of a log call inside the rewarded-video code, so it is probably the first thing to break when that code changes. The class comment says the activity's jobs are asked for through the EventBus, which these two checks are not. I drop both assertions and keep the instanceof check and the alarm checks. I don't rewrite them as softer checks, such as searching every log line, because that would still tie the test to logging.

Once they are gone, the assertSame import, com.badlogic.gdx.Gdx, and ShadowLog are unused, so those imports go too. Other test files are being pared down in the same way. I should still take a quick look for other uses of those imports before removing them. The test should still pin down that GinRummyGame starts and that the alarm is scheduled.